The live-data fields that view models expose, such as paymentServiceResult, are typed as c0_2 and are updated through a bare k(...) call. Readers cannot tell what these are or how values reach observers. They should use the standard lifecycle MutableLiveData type and its named post method, so callbacks read clearly and stay consistent.

In PaymentRegionCallback the country-load branch sets the owner's current country. It then reads owner.paymentServiceResult into a local typed as c0_2 and always posts an Event2 wrapping the chosen PaymentService. That service comes from the existing charging payment settings first, otherwise from the country, and it is null when neither supplies one. The post goes through k(...), whose meaning is unclear at the call site. The field's declaration in BaseCardFormViewModel also uses c0_2, so renaming it in one place only would not compile. The declaration, this import, the local variable type and the call have to change together.

I switch to MutableLiveData and postValue. The callback runs as an Rx consumer, possibly off the main thread, so postValue is the appropriate choice over setValue. The selection logic and the always-post behaviour, including a null service, stay as they are. The same rename applies in the other consumers: HistoryEventObserver, PolicyConsumer, PasswordUpdateCallback, PaymentCallback and ChargingErrorHandler. Remaining k(...) callers elsewhere still need a look. A test should check that an Event2 holding the expected service, or null, is posted for each source case.